The search fragment's hand-maintained dependency component no longer matches the rest of the codebase. Several navigation use cases and search presentation classes (category, detail, highway exit and result filter types) have been renamed, and the generated factories now expose their static creation method under a different name. This component still refers to the old names, so the module no longer compiles and the explanatory comments describe types that no longer exist. The component should use the current type and factory method names while keeping every provider's wiring and injection behaviour exactly as it is today.

Today this component declares its provider fields with the old types. favoriteUseCaseProvider is a Provider of GetNavigationEventsUseCase, gpsUseCaseProvider of GetNavigationProducersUseCase, vehicleUseCaseProvider of CheckNavigationActiveUseCase, navUseCaseProvider of GetHighwayExitsUseCase, highwayUseCaseProvider of GetCurrentStreetInfoUseCase and navEventProvider of NavigationUseCase. On the presentation side it uses CategoryUserAction, DetailSettings, HighwayExitMapAction, SearchResultNavigator, SearchResultFilterUserActionB and the shared HighwayExitSharedDomainAction. The detail injection builds its favorite use cases through static provide methods on the factories. All of those names have moved, so nothing here resolves.

The cause is purely naming. The renamed types keep the same roles: NavigationRouteUseCase, NavigationEventUseCase, NavigationStateUseCase, HighwayExitUseCase, StreetInfoUseCase and NavigationDataHolder on the navigation side; NavigationActionHolder, CollapseNotifier, HighwayMapAction, SearchResultBackNavigation and SearchResultBackPressAction in presentation; and HighwayExitDomainAction in the shared highway package. The highway domain action's factory is now HighwayExitViewModelFactory, and the static factory entry point is newInstance. Sibling components follow the same scheme, for example NavigationStateUseCase and CollapseNotifier appear in the other component's imports, and the parent's dispatcher provider is now coroutineDispatcherProvider. That tells me this is a coordinated rename, not a behaviour change.

I keep the change to imports, field generic types, the one factory class used for the highway delegate, and the provide to newInstance calls. I could also rename the misleading field names, such as favoriteUseCaseProvider, gpsUseCaseProvider and navUseCaseProvider, to match what they hold. The existing comments already warn about that mismatch, though, and inject methods elsewhere in this class probably read those fields by name. Renaming them widens the change without fixing anything, so the fields stay and the comments just name the new types. The factory classes constructed in the constructor, such as GetNavigationProducersUseCaseFactoryB, GetHighwayExitsUseCaseFactory and NavigationUseCaseFactory, keep their names here. I need to confirm they still exist and now produce the renamed types, or the generic assignments will not type-check.

The edge case that worries me is highway. The presentation highway package already has a HighwayExitDomainAction that backs highwayDelegateProvider. The shared type backing highwayStateProvider2 now carries the same simple name. Importing both with that simple name will clash in Java, so I need to check whether they are really distinct classes. If they are, one of them has to be referenced by its fully qualified name. The pairing comment about inject(HighwayExitListDelegate) must stay true either way: highwayStateProvider holds HighwayNavigationAction, and highwayStateProvider2 holds the shared action.

The ordering rules in the constructor do not change. detailStateProvider and vehicleLocationProvider are still assigned before the show/hide factory. The same wrapped provider objects still go into DetailPromotionManagerFactory. The detail injection still assigns commonButtonDomainAction from freshly built use cases and calls setDetailPromotionManager last. The other subcomponents and the external API component get the matching renames on their own.

For testing, the main check is that the module compiles. A component-level test should then pin down that each injected fragment receives non-null instances of the renamed types. It should also check that the detail fragment's promotion manager shares the same CollapseNotifier instance as its user action. Finally, highwayStateProvider and highwayStateProvider2 should still yield different types into HighwayExitListDelegate.